The card list adapter still depends on helpers with unclear names for its core work. It inflates each row through a class in Google's internal ads package, loads the card logo through a chain of Glide calls with unreadable names, and attaches the row tap to a listener class in a bare `listeners` package. The rest of the adapters in the app are moving to standard Android, AndroidX and public Glide APIs. This one should do the same, so it builds against public libraries and can be read and maintained. Row appearance and tap behaviour must not change.

Right now `onCreateViewHolder` gets its row view from `ws.h(parent, R.layout.item_card_new, parent, false)`, a static method on a class in `com.google.android.gms.internal.ads`. Internal ads classes are not a public contract and have no business inflating layouts. The arguments look like a parent, a layout id, a root and an attach flag, so it is almost certainly a `LayoutInflater` wrapper. I will call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with `attachToRoot` false, as RecyclerView requires. The `ViewBindings.findChildViewById` lookups that follow already use the public AndroidX API, and they can stay as they are.

In `onBindViewHolder`, the logo load is a cast-heavy chain through `com.bumptech.glide.b_2`, `k_2`, `c3.l_2.a`, `j3.k_2.a` and `j3.p`. Reading it by position, it probably does these steps in order: pick a request manager from the application context, load `cardLogo`, set a disk cache strategy, apply a scaling transformation, set `R.drawable.ic_card` as placeholder, and load into `imgProfile`. I will write it with public Glide calls: `Glide.with(...)`, `.load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `.placeholder(...)` and `.into(...)`. The exact cache constant and transformation behind those unclear names are my best reading, not certain. Using `DiskCacheStrategy` matches how the other Kotlin utility file is moving toward `DiskCacheStrategy`. I will still compare the rendered logos before and after on both portrait and landscape images.

The row click currently builds a `RootClickListener(this, 1, itemText)` from package `listeners`. The sibling `SaveCardAdapter` already imports `app.listeners.DialogClickListener`, so I will switch to that with the same argument order. Its constructor signature and its handling of kind 1 for a `Card` payload still need a look, so the row tap keeps routing to the same action. The button listeners (`ItemClickListener` and the others) stay as they are. Once nothing references the old imports, I can remove them.

A test should inflate a row through the adapter with a real parent and assert that the holder's binding fields are non-null. It should bind a `Card` and check that the title and description text are set and that the placeholder shows while the logo loads. It should also perform a click on the item view and verify that the kind-1 handler receives that same card, while a tap on `btnEdite` still goes only to its own listener.